In YyywListActivity, the helper that opens a screen takes two parameters named only `string` and `string2`. A reader can't tell which one is the function key and which is the page title without tracing the call sites. The parameters should have meaningful names, and behaviour should stay exactly as it is.

Today openActivity builds an Intent. When noUserId returns true, it targets LoginActivity and passes no extras. Otherwise it targets WebCommonActivity and puts the first argument under the "fn" extra and the second under "title". It then starts the activity with the slide-in transition. The generic names `string` and `string2` hide this mapping, so anyone reading a call site or the body has to cross-check the putExtra keys to learn the meaning. Renaming the parameters to fn and title makes them match the extra keys they feed.

This is a pure rename inside one method. The extra keys, the login branch, the target classes and the animation all stay the same. Java call sites are positional, so callers need no edits. No behavioural test is needed beyond confirming the file still compiles and that "fn" and "title" still receive the same values.